Several test classes each carry their own copy of the same helpers. These cover waiting out a screen fade, reading a boolean private field, setting a private field, and getting through the sound question to the main menu. The copies differ a little and have to be kept in step by hand. One shared version is wanted, so that every test reaches the menu the same way.

Right now settle(), which ticks while view's "transitioning" flag is set, for at most 100 ticks, is written separately in RulesBase, StoryJobsTest, TableJobsTest and MenuJobsTest. set() sits in both RulesBase and StoryJobsTest, and flag() in StoryJobsTest and TableJobsTest. The way to the menu is press, then runTo(2, 1500), then settle(). It appears as toMenu(int) in MenuJobsTest, as a no-argument toMenu() fixed to -7 in StoryJobsTest and TextAndRecordsTest, and inline in RulesBase.toTable, TableJobsTest and ChapterTest. I am moving all of these into GameTest, the common base, as protected members. field() already lives there, and every class affected derives from GameTest directly or through RulesBase.

toMenu takes the sound key as a parameter, since TableJobsTest.pickFreePlay passes its own key. The no-argument callers therefore become toMenu(-7). Behaviour must stay exactly the same, including the 100-tick cap in settle. The subclasses then drop their private copies, along with the Field imports they no longer use. If a private copy of settle() were left in place, it would clash with the protected one, because Java does not allow narrowing visibility in an override. The existing tests are the check: they should pass unchanged.